The MTool service screen's view fields (uidTv, serviceLv, openBtn, rightTv) are never assigned, so opening the screen probably crashes with a null reference as soon as initView touches them. The screen should open and show the uid, service list and buttons normally.

In onCreate the activity calls setContentView before super.onCreate, then reads the uid and service extras and calls initView. The comment there says the public view fields uidTv, serviceLv, openBtn and rightTv are never assigned in this class and must already hold views when initView runs. I see nothing in this class that fills them, so they are probably still null. If BaseActivity was meant to bind them, that needs a look. The same pattern shows up in other activities such as BoxListActivity, RangeSettingActivity and the registration screens, so this is a broader cleanup.

The fix is to look each view up explicitly with findViewById right after super.onCreate and before initView, where the layout is already inflated. I use R.id.uid_tv, service_lv, open_btn and right_tv. I still need to check that these IDs exist in activity_mtool_service, because a wrong ID would just bring the null back. A test should launch the activity with a uid and service extra and assert that all four fields are non-null and that initView completes without throwing.